On the kid's home, the half-circle of icons should turn smoothly and consistently with the finger. A drag to the right just under the icons' centre currently jerks the list, or turns it the wrong way. It should turn the same direction as the same drag made beside the centre, so the home does not feel broken.

In HalfCircleList's drag listener, touchDragged stores dragEndAngle as the raw degrees of atan2(x, y), which always lands in the range from -180 to 180. When the finger crosses the line under the centre, that value jumps by about 360 degrees. Whatever turns the icons from dragEndAngle then sees a huge swing, in the wrong sign or the wrong size. I want to unwrap the new angle against the previous dragEndAngle, adding or subtracting 360 until the difference is within 180 degrees. The angle then grows continuously, and the turn comes out as the real sweep of the finger. Clamping the turn per event, or ignoring drags below the centre, would lose real movement, so unwrapping is the better fix. The start angle probably needs no change. Each step only moves the finger a little, so the 180-degree bound is safe for normal drags.

In KidHomeTest I find the HalfCircleList by walking up from icon_aplicaciones on the GL thread, and read getScrollPercentX. First I do a short drag to the right under the centre that does not cross the seam, to get the direction it should turn. Then I do a longer drag that crosses 640, and assert the scroll moves with the same sign.